The sleep timer on the player screen is hard to follow in code and tests. Its fields and methods are named as if they handled playback: a play/pause button, a selection dialog, a position, seekTo, media state. In fact they are the timer image, the timer dialog, the timer's milliseconds and the loaded ad. The names should say what these things are, and match the startup screen, which already uses timerImage and timerMillis. Behaviour must not change.

In Act_Player, the view found by R.id.timerButton is stored in playPauseButton. Clicking it shows selectionDialog, which is built from TIMER_LABELS. The sleep timer's length lives in position, and seekTo(millis) only calls schedule on timerHandler and stores the result in timerRunning. mediaState holds the Ma ad created in showAd, and handleMissingMedia dismisses the loading dialog when no ad is available. Anyone reading the test would expect seeking and playback. The startup screen's test already uses timerImage and timerMillis, so I'll use the same names: timerImage, timerDialog, timerMillis, startTimer, loadedAd and onAdUnavailable. That is better than adding comments, because the public fields are read directly by the listeners and the tests.

This is a rename, so every caller must follow. PlayerSeekClickListener dismisses the dialog at index 1. It also adds 121000 or 301000 to the timer through a temporary variable, and that collapses to startTimer(activity.timerMillis += n) with the same result. PlayerPlaybackClickListener resets the image and calls startTimer(timerMillis = 0). Other callers of seekTo and handleMissingMedia probably exist and still need a look. In PlayerTest I'll swap in the new names and keep the same assertions: 422000 after the second press, the down drawable after five resets, the ad every eighth click, and a null loadedAd before PlayerDialogTask runs. Those checks confirm nothing changed in behaviour.